Cancelling an account from the account security screen does not complete end to end. After the user enters the e-mail code and confirms, the flow should show a confirmation dialog with no cancel button that cannot be dismissed by back or an outside touch. Pressing its confirm button should end the session and open the login screen. If the request fails, the countdown should stop, the failure message should appear, and requesting a new code should be possible again. Afterwards the cancelled account must no longer be able to log in.

Right now the cancellation screen does not hand its request to AccountCancellationCallback. It passes u1_2(this, 12) to accountCancellation, so the callback that builds the final dialog probably never runs for this request. I want the activity to pass a lambda that creates AccountCancellationCallback(activity, 0). That callback reaches into the activity for viewBinding, countDownTimer and the form state, but those fields are private today. I will expose them with @JvmField, and the form state becomes bindingState rather than stateAdapter. The callback's overrides also take a raw BaseProcessData. They need BaseProcessData<*> to match the generic observer they now plug into, which is why the activity casts the callback to Observer<BaseProcessData<String>>.

In the failure branch the callback cancels the timer, sets string_ww_20005 on messageText and turns the content observable back on. According to AccountCancellationViewModel, content is the same observable as messageEnabled and codeSent. So setting it to true is what lets the user ask for a code again, and I cast it to g_2<Boolean> explicitly.

In the success branch the confirm action currently goes through DialogConfirmLambda(1, activity, ref) and a DialogClickListener(5). I would rather write the behaviour directly as a sureListener: call AppBaseActivity.clearLoginInfo(), then goLogin(activity), then dismiss the dialog held in ref. That is what the old handler's case 1 stood for, and having it at the call site makes the logout visible. The Ref is still needed because the listener is built before showConfirmDialog returns the dialog. At click time ref.element is set, and the null-safe dismiss covers the odd case where it is not. The dialog calls also have to change to the method names the dialog type actually provides: setCanceledOnTouchOutside(false) and setAnimationStyle(AnimCenter). The findViewById casts and the !! still assume a non-null dialog. If showConfirmDialog returns null they throw, so I'll keep that assumption in mind.

Outside this file, the activity binds the form with setViewModel. The data-binding text listener should read EditText contents through common.AppEvents. I still need to confirm that the other data-binding classes agree on these names.

A test should drive the whole path. It should open account security, tap the third row and accept the prompt. It should then check that the e-mail field is pre-filled from APP_LOGIN_NAME, request a code, enter the code the server issued and confirm. Next it should wait for a showing dialog whose cancel view is GONE and press sure. Finally it should assert that ISLOGIN is false, that LoginActivity is the next activity started, and that logging in with the old credentials returns code 1001.